The camera callback code depends on homegrown helpers for clamping and state publishing, namely MathUtil.clampFloat and StatusFlow with its updateState(null, value) call. The same is true of other camera, image-processing and viewer classes. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The code should use the standard equivalents, with no change in behaviour, so it is easier to read and maintain.

In CameraStateCallback, manual focus takes the requested focusDistance and clamps it to the range from 0.0f up to the current config's minimumFocusDistance using MathUtil.clampFloat. That clamped value then goes into ProCameraSettings.copy. At the end of the frame handler, a FocusStatus is built from iso, exposure time, focus distance and label, and it is pushed through owner.lockFlow, typed as StatusFlow, via updateState(null, focusStatus). Both helpers seem to be thin wrappers over standard APIs. updateState(null, x) reads like an unconditional state write, and clampFloat reads like coerceIn. Keeping private copies means readers have to check their semantics every time they meet them.

I'll use RangesKt.coerceIn for the clamp. Its behaviour for an in-range value, a value above the limit (12.0 becomes 10.0) and a negative value should match. One edge case: coerceIn throws if minimumFocusDistance is below 0. That is probably impossible for a valid config, but I should confirm it. The lockFlow field has to become a MutableStateFlow, and setValue replaces updateState. Every other file using these helpers, and wherever lockFlow is declared, needs the same swap. A test should pin the clamping at both bounds and check that a FocusStatus is published on every completed frame.